Focus handling in the TV UI goes through an opaque handle type with a static request call. That makes on-screen-keyboard navigation and related focus moves hard to read and maintain. Use Compose's standard focus requester everywhere so focus moves are clear and consistent.

Right now the keyboard navigation branch in DispatchLambda looks up the target cell in focusHandles by nextPos.row and nextPos.col. It casts that cell to e0.r_2 and passes it to the static e0.r_2.b to move focus. Any Throwable is caught and handed to n5.a_2.g, so a failed focus request is dropped. The same static call appears in FocusRequestAction, UpNextFocusEffect, FocusFirstKeyEffect and SelectionScrollCoroutine. The keyboard builds its grid of handles with new e0.r_2(), and KeyButton takes a separate FocusHandle type.

I'm moving all of these to androidx.compose.ui.focus.FocusRequester and calling requestFocus() on the instance. I'm not wrapping the old type. Because the handles in the grid are created as FocusRequester, the cast here has to match, or it fails at runtime with a ClassCastException. That exception would then be swallowed by the catch, and focus would quietly stop moving. The try/catch stays, since requesting focus on a node that is not yet attached can throw. Field types and constructor parameters in the other classes must change in the same pass. A test should check that arrow-key navigation moves focus to the expected key in the grid.